When list rows are recycled during fast scrolling, a row can end up showing the wrong organization ID. A lookup started for an earlier bind of that row can finish late and overwrite what the current bind shows. Each row should only ever display the result for the item it is currently bound to.

Right now `bindData` in `DataViewHolder` creates an `Observable` for the given `orgId` on every bind. The comment in it says a lookup runs every time, and nothing holds on to the result of the subscribe call. A recycled `RecyclerView` holder can be rebound before the earlier lookup finishes. When that stale lookup emits, it still writes into `tvOrgId`, so the row shows data from the item it held before. The fix is to keep the `Subscription` in a field on the holder and unsubscribe the previous one at the start of each bind, before subscribing again. That cuts off late emissions at the source. Tagging the view with the expected `orgId` and comparing on emit would also work, but it needs more bookkeeping and still does the stale work.

The first bind must handle a null field. It would be worth a later look at whether `onViewRecycled` should also unsubscribe, so that detached holders stop their work. A test should bind a holder twice in quick succession, with the first lookup delayed, and then check that `tvOrgId` shows only the second value.